The member live-episode list screen fails to build against the current shared libraries. Its view model still uses the old loader, live-data and paging signatures: the generic order of the paging base, the episode-loading call, and the live-data type have all changed. The screen should compile and page member live episodes, with the keyword filter, exactly as before.

Right now MemberEpisodeListLiveViewModel extends PagingViewModel2<Int, MemberEpisode>. It imports DsLoader and SettableLiveData from the unnamed package and fetches each page through DsLoader.load().listMemberLiveEpisodes(lectureId, filterKeyword, offset, i2). The paging base probably now takes its type parameters in the order item type, then key. Episodes now come from MemberLectureApiLoader through getEpisodes, and the live data comes from androidx MutableLiveData. To keep the change small, I alias the imports: MemberLectureApiLoader as DsLoader and MutableLiveData as SettableLiveData. That way firstEpisodeLiveData and the loader call site keep their names, and only the method name and the generic order change. I leave the callback body alone, including the rule that only a non-empty first page publishes its first episode.

The related view holder and activity are moving to new names in the same pass. They use showTeacher/start/stop, listView in place of recyclerView, putNumber/submit, and resolveMemberType. Whether the loader, live-data or paging classes are used elsewhere still needs a look. A test should check that the offset and page size reach getEpisodes unchanged, and that the filter keyword is forwarded.